Once a receiver has been found by phone number, the screen showing their masked accounts lets the user continue to a transfer, but saving that receiver as a reusable template under a name does not work, or is untested. The user should be able to pick one of the receiver's accounts, switch on saving, type a name, and save. Saving must stay unavailable while the name is empty. After saving, the screen closes and the bank holds a template with the given name, the receiver's phone and the masked account. This matters because repeat payments to the same person are common.

The phone-transfer test class currently covers the happy path and a rejected check. The happy path goes from ActivityCheckUserByPersonalInfo, where the bank finds the customer by phone, to IDPhoneTransferTDetailsActivity with the masked accounts, and then through the transfer form and the signed confirm. The details screen probably already has controls for saving a template: an accounts spinner, a save-template switch, a name field and a save button. Nothing checks that these controls lead to a stored template, so whether the flow works is unknown, and the stub bank may have no way to say what was saved.

What I want to prove is the other branch from the details screen. The user turns the receiver into a named template instead of paying right away. Several rules sit in that branch. The save button must stay disabled while the name is blank. It must become enabled once a name is typed. Pressing it must send the phone number and the chosen account's mask to the bank, and the screen must then finish. I test through the real activity with Robolectric and reuse the existing checkReceiver helper and nextScreen, the same way the other tests do. Calling the server directly would skip exactly the wiring I need to check.

For the assertion side, the stub BankServer probably needs a way to list a user's saved phone templates, something like idPhoneTemplates(user) that returns maps. I still have to look at whether it records the save request today. If not, the stub's template endpoint must store the name, receiverPhoneNumber and receiverIbanMask. The activity may also need fixes: the button's enabled state must follow both the switch and the name text, and the screen must finish after a successful save. The class Javadoc should mention that a found receiver can be saved as a template.

There are a few edge cases. The spinner selection uses index 1, not 0. The first entry is probably a placeholder, so the test has to pick a real account to get the "GE55****0008" mask. Enabling can happen asynchronously after the text changes, so I wait for the button to become enabled with await instead of asserting at once. I only assert the disabled state after explicitly setting an empty name. Finishing is also waited on before the bank is queried.

The test should pin down four things. The button is disabled with an empty name. It becomes enabled with "Ana". The activity finishes. The first stored template for "tamar" has the name "Ana", the phone "577111222" and the mask "GE55****0008". That mask means the receiver's masked account, not the full IBAN, is what gets stored under receiverIbanMask. I will also import assertFalse and SwitchCompat, and trim the stray blank lines at the end of the file.